The article screen's view interface uses names that say the wrong thing. `showVideo` only attaches the web clients. `showMessage` loads the article HTML. `setLoading` toggles the action bar. `showError` sets the comment menu item's title and enabled state. `hideVideo` shows the load-failure text on the button. Presenters and activities are hard to read and easy to misuse as a result. Each method should be named for what it actually does, and the callers, comments and tests should match. Behaviour should stay exactly the same.

Today `HtmlVideoView` is implemented by `NewsActivity` and driven by `CommentsPresenter`, `CommentsResponseListener`, `ArticleChromeClient` and `ArticleErrorListener`. Its method names look inherited from some other screen and describe the wrong things. `showVideo(webViewClient, chromeClient)` just calls `setWebViewClient` and `setWebChromeClient`. `showMessage(msg)` hides the load button, shows the web view, adds the JS interface and calls `loadDataWithBaseURL`. `setLoading(b)` shows or hides the action bar. `showError(b, cmtMsg)` stores the comment title and enabled flag, then applies them to the `news_comment` menu item when `optionsMenu` exists. `hideVideo()` sets the load-error text and makes the button clickable. I'm renaming these to `setWebClients`, `showHtml`, `showActionBar`, `setCommentItem` and `showLoadError`, and renaming the parameters to match: `html`, `show`, `enabled`, `title`.

A pure rename keeps behaviour fixed, so I won't merge or restructure methods here. The deferred path in `setCommentItem` has to stay intact. When the article arrives before `onCreateOptionsMenu`, the state is kept in `commentMsg` and `commentEnabled`, and `onCreateOptionsMenu` replays it through the renamed method. While I'm in the presenter code I'll rename the misleading `fragment` fields to `presenter`, and `comments` and `commentsLoaded` to `article` and `pageLoaded`. I'll also drop the redundant `showCountOnly = false` assignment in the `CommentsPresenter` constructor, since it is overwritten right away. Swapping `0xFF000000` for `Color.BLACK` is equivalent.

`ArticleView` has a separate `showMessage` that `AddCmtActivity` uses to set captcha text. I'll rename it to `showVerifyCode` so the two interfaces no longer share a misleading name. Any other implementers, callers, or uses of `commentsLoaded` elsewhere (probably `ArticleWebViewClient`) still need a look. The `BannerAdTest` comment mentions `showError` and needs updating. Existing tests should keep passing without change. A useful check is that the comment item still gets its title when the article loads before the menu is built.